Each time the sound bank is downloaded from Firebase Storage, a temporary zip file is created in the cache and never removed. This happens whether the download succeeds or fails, so stale zips pile up on the device over repeated updates and waste storage. The temporary file should be removed once the download and extraction finish or fail.

Right now the helper creates a temp file with File.createTempFile("sounds", "zip") and passes it to storageRef.getFile. On success it opens a FileInputStream on it and calls IoUtils.extractZipResource into context.filesDir, then stores SOUNDS_BANK_VERSION_SP. On failure it only logs. The comment even admits the temp file is not deleted here, so each call leaves one behind.

I'll wrap the success body in try/finally and call localFile.delete() in the finally block. That way the file goes away even if extraction throws, and the version is still written only after extraction returns, so a failed extraction is still retried next time. The failure listener also needs to delete the file, because getFile may have left a partial or empty file. I'm not using deleteOnExit: an Android app process rarely exits cleanly. I'll update the comment to match.

One more thing: the FileInputStream is never closed. I'd like to check whether extractZipResource closes it, since deleting a file that is still open works on Android but leaves a leaked handle. A test should confirm that the temp file no longer exists after a successful download, after an extraction that throws, and after a failed download.